The main header misbehaves in two ways. On wifi, the traffic poller can end up scheduled twice, so traffic updates run more often than intended. Also, the navigation config stream is never closed after it is parsed, which leaks a resource every time the header loads. Both should be fixed so that polling runs once and the stream is always released.

In the method that registers with NetworkStateMonitor, the wifi branch calls handler.post(trafficPoller) directly. The existing comment admits this skips the scheduled check. Because setTrafficVisible already posts the poller during initView, wifi users get two chains of trafficPoller running. Rather than adding a second guard at this call site, I'll route it through setTrafficVisible(true). That method already owns the scheduled flag, so the second post gets dropped. I still want to confirm that setTrafficVisible(true) has no side effects beyond visibility and scheduling that would be wrong here.

For navigation loading, naviConfig.parse(in) reads the InputStream and then leaves it open. I'll wrap the parse in try/finally and close `in` in the finally block. I'll null-check it first, since the earlier code paths may leave it null. An IOException from close just gets logged, so loading can continue. A test should check that the poller is posted only once when wifi is connected at startup, and that the stream is closed even when parse throws.